The software settings pane has several bugs around saving and IP receivers. After a visit to another tab, General compares report-server changes against values already edited, not the stored ones. Settings still save when the pg_hba.conf path cannot be found. Changes are audited even when the save fails. A failed bulk receiver update still reports success. Deleting a receiver removes it twice, and failures show no error. Two error dialogs get already-translated text instead of message keys. Each of these should be fixed so that saved state, audit records and user feedback match what really happened.

The General tab is rebuilt every time the user returns to it. It reads `originalServerEnabled` and `originalServerPort` from `baseSettingData` during that rebuild. `baseSettingData` holds the user's edits, so on a second visit the "original" values are the edited ones. Changing the port, leaving, coming back and changing it back would then count as a change, and the real edit stops being compared with storage. I want the baseline taken once, where the settings are loaded. That is the place that already clears `setChangedServerModeSettings` and `setChangedReportServerSettings`, so I will store the enabled flag and port in two fields there. The tab will compare against those fields and keep filling the checkbox and port field from `baseSettingData`, so edits still show when the user returns.

In the save path, when the pg_hba.conf lookup returns null, the code calls `saveSettingsTask` anyway with a null path. By that point the lookup has already shown its confirmation dialog, so the user has made the choice. I will return early on null and not save settings that depend on that file without it. I still need to check that every null return from the lookup comes with a dialog, so the user is not left without feedback.

In `saveSettingsTask`, `auditChanges()` runs before `task.getValue()` is checked. A failed `salvarConfiguracao` still writes an audit entry and moves the audit baseline to values that were never saved. Moving the call inside the success branch fixes this. The restart and notification logic in that branch stays as it is.

In the IP receiver edit, an exception from `updateIpReceiverForAll` is only logged. `editIpReceiver` then runs and can report success. I will return false from the catch so the edit counts as failed. The delete flow has a worse problem. The background task removes the receiver, and then `onSucceeded` calls `getController().removerReceptorIP(item)` a second time on the FX thread. The success notification depends on that second call, which probably fails or does nothing because the item is already gone. The task's result is enough, so I will show the notification straight away and drop the second removal. `setOnFailed` only closes the wait dialog. I will make it call `displayErrorDialog` with `AMT_REMOTO_ERRO_OPERACAO`, the exception and an origin tag, and then reload the list, because the grid may no longer match the database. I need to check that `displayErrorDialog` closes the wait dialog it is given. If it does not, I must close it explicitly.

Elsewhere the file calls `displayErrorDialog` with a bare key such as `AMT_REMOTO_ERRO_OPERACAO`. That suggests it looks the key up itself. The open-directory action passes `StringsSistema.getString(...)` results, which would translate twice and probably show a missing-key message. Before passing the plain keys I will confirm how `displayErrorDialog` treats its message argument.

Tests should cover these cases. Editing the port, switching tabs, returning and restoring the stored value should leave the report-server change flag clear. A null pg_hba.conf path should mean `saveSettingsTask` is never called. A save that returns false should write no audit entry. An exception from `updateIpReceiverForAll` should make the edit return false without calling `editIpReceiver`. A successful delete should call `removerReceptorIP` exactly once. A failed delete should show an error and reload the list.